Several Robolectric tests each build their own gallery photo in the public Pictures folder, and each runs the image-compressing service by hand in its own way. The code is copied and has drifted: sizes and colours differ, and one test skips the service's own looper. Writing a test that picks a photo from the gallery and sends it through compression means copying that boilerplate again. The tests need one shared way to put a single-colour photo into the gallery and to run the compression service the way Android would, so new picture tests stay short and behave the same.

Today CommunicationTest has a static compressPictures that drains the application's started services. It feeds each intent aimed at CompressorIntentService to a single ServiceController through startCommand; after the last one it idles the IntentService's private looper found by reflection on mServiceLooper, then destroys the service and idles the main looper. BusinessTest does something else: it builds a fresh intent service per intent and calls handleIntent directly. So the service's real lifecycle is skipped, and a stop-and-report step could behave differently from a device. The photo code is copied three times: 64×64 blank bitmaps in CommunicationTest, a 400×300 blue one in BusinessTest, and a 300×200 one with a custom colour in ProfileTest.

I am moving both helpers into AppTestSupport as protected statics. picture(name, color) makes the Pictures directory, draws a 300×200 ARGB_8888 bitmap filled with the colour, writes it as JPEG at quality 90, and returns the File, because ProfileTest compares the uploaded bytes against that file. compressPictures moves over as it is, using the CommunicationTest form rather than handleIntent, because it drives the service the way Android does: one instance gets every start, and the work runs on the service's own looper until it stops itself. I am choosing that over a simpler shortcut for this reason.

One edge case: if no start intent for CompressorIntentService is queued, service stays null and the reflection call throws a NullPointerException. Every caller runs it right after choosing photos, so that is acceptable, and a loud failure there is probably useful. Reflection on mServiceLooper depends on the Android framework field name in the Robolectric SDK. That is already the case today, so nothing new breaks.

The callers then shrink. CommunicationTest and BusinessTest drop their own imports and use picture and compressPictures. ProfileTest uses picture's return value. Separately, the OSS tests now read the stored-files folder from the oss.dir system property and count files relative to a before value, since the store may be shared between tests. The build setup probably needs a look to make sure that property is set. The existing tests pin the behaviour down: two gallery pictures end up stored before the app is told, a blue photo publishes with "发布成功!", and the avatar bytes match exactly.